Two things go wrong on the search screen. First, returning users (signed in, or with tracking already on) never have their consent choices applied when the consent flow finishes, so their ad and tracking setup ignores what they chose. Second, a price or other range picked in the range dialog reaches the search itself but not the results banner's targeting. It also doesn't appear in the saved search's caption, so re-running an older search loses it. Consents should apply for every user, and ranges should behave like the other range filters.

Today `onSpFinished` returns straight away when a refresh token is stored or `Utility.isTrackingEnabled` is set. Only the remaining path logs first_open and shows the welcome dialog. That path probably also applies the consents, while the early return skips them entirely. I don't want to move the whole welcome flow, so I keep the early return. Just before it, I hand the `SPConsents` to `CMPconfig.handleConsents(activity, …)`. The callback may not arrive on the main thread, so I post the call through a main-looper `Handler`, as the first_open logging already does. I'll also rewrite the method's doc comment so it no longer says the returning path does nothing.

In the range dialog handler, the min and max values go into `searchParams` and the row text is set. However, nothing is written to `hiddenFilters`, `englishParams` or `clearedFilters`. The comment there says the other range dialogs do write these, and I follow that same pattern. For both `key` and `key2`, I read the value from `searchParams` and put it into `hiddenFilters` and `englishParams`. An empty value becomes null, because `put` with null removes the key, so clearing the range drops stale targeting. In `clearedFilters` under `key2` I store "" when both ends are empty, and otherwise `txtH + ":" + tv.getText()`, so the caption reads like "Hinta:10000-30000 €". The `JSONException` is caught and printed, as elsewhere.

Tests should set a price range and check that the results banner's keywords carry the min and max. They should also check that the saved-search caption contains the price label. Choosing that older search should then restore the price row text and the result count. The second-start test also relies on the accessory groups being listed once, which needs `Utility.pendingItems` cleared before it is refilled in the base activity.